Template handling leaks database cursors and can crash. When a source row is missing, or a template row is read, the cursor stays open. Bulk import throws when an item has no name or description. It also fails when a block ends up with no values. Cursors should always be released, and imports should tolerate absent fields and empty blocks.

In the lookup that returns -1 when no source row has the given id, the cursor `c` is closed only on the success path, so the miss path leaks it. I close it there too, guarding with `c != null` because the query may hand back null. In the method that reads currency, sum and group_id, the cursor also never gets closed. Once those three values are pulled into locals nothing else reads from `c`, so I close it right after the last read.

In the import loop, `item.get("n").toUpperCase()` runs before `notNull`. If a key is missing, the call on null throws. Moving `toUpperCase()` outside `notNull` fixes that, assuming `notNull` returns an empty string for null (worth confirming). `db.execSQL` should also be skipped when `vals` is empty, since a block with no rows would probably produce malformed SQL. Tests should cover an item missing "n" or "d" and an import whose last block is empty.